In StandardCodec, encodeMessage, encodeSuccessEnvelope and encodeErrorEnvelope each build their own output stream, write bytes and wrap the result. The three copies of the same steps can drift apart. One shared path should do this, with the encoded bytes staying the same, so later fixes only have to happen once. Tests that build messages by hand could then lean on one encoding.

Right now the three encoders each do the same steps in their own body: make a ByteArrayOutputStream, maybe write a leading envelope byte (0 for success, 1 for error, none for a plain message), call write for each value, then wrap the bytes in a ByteBuffer. encodeMessage also returns null for a null value. I want one package-private helper that takes an envelope int and a varargs list of values. A negative envelope means no leading byte, and each encoder becomes a one-liner. I keep the null check in encodeMessage so a null still returns null and not an encoded null value. A boolean or nullable Integer for "no envelope" would also work, but -1 with a >= 0 check is simpler.

Edge cases: encodeSuccessEnvelope with a null result must still write 0 and then an encoded null. Varargs with a single null argument could become a null array, but that can't happen here because the Object parameters are wrapped in a one-element array. A test should compare exact bytes for a null-result success envelope, an error envelope with null details, and a plain message.